When the firmware-check server returns a body that cannot be decoded or parsed, the exception escapes the response handler. The `checking` flag is then never cleared and the remaining queued device ids are never checked. Such a malformed reply should be treated like an empty or unrecognised one: skipped, with checking moving on to the next id.

In `DevFirmwareCheckManager` the response callback reads the body, URL-decodes it and parses it. That work sits inside a try that only catches `IOException`. `URLDecoder.decode` can throw `IllegalArgumentException` on a bad percent sequence, and the JSON parser throws its own runtime exceptions on malformed text. Those skip the catch and jump past `checking = false; checkNextPending();`, so the queue stalls for good. The fall-through path after the try already exists to handle "nothing usable came back". The simplest fix is to widen the catch to `Exception` so every failure lands there. Listing each runtime type one by one would be fragile, since the exact exceptions the parser throws probably vary.

The now-unused `java.io.IOException` import goes, and the comment gains "unparsable". `QRConfigResultManager` has the same shape: there, a bad body should fall through to the -2 report, so it gets the same treatment. A test should feed a malformed body, for example a stray "%" or broken JSON, and assert that the next pending id still gets checked.